The payment code is full of names that are misspelled or say nothing: a preferences field spelled "perference", a resource id called "ressId", split results called "tmp", callback parameters left as "arg0" and "arg1", and a list-view id constant written with odd mixed case as WIDGET_ID_ListVIEW. Similar throwaway names appear in the MOL, Google Play, share-link, UUID and sample activities. Anyone reading or reviewing the payment flow has to guess what each value holds. I want these names to say what they mean and be spelled correctly. Nothing about how payment behaves should change.

In the channel-select activity, the preferences object from calbefenPlatform.getPreferences() is held in a private field named perference. It is used to read and write the USER_PAY_EMAIL value in the email input dialog. When the order result arrives, extInfo is split on ";" into an array called tmp, and its two parts go into apiKey and secretKey. The failure branch looks up "payment_result_tip_05" into ressId. The orderErrorMsg callback overrides onSuccess and onFailure with parameters named arg0 and arg1. Each of these names either hides what the value is or is plainly misspelled.

Nobody introduced these on purpose. They are shortcuts that were never cleaned up, and the same habits show up elsewhere. PayByMol splits its extInfo into tmp too, PayByGooglePlay has an arg1, PayPageBase has s1 and s2 for the email body and subject, and UUIDUtil has _uuid for what is really the encoded value. The two sample activities call a LinearLayout "lp", which reads like LayoutParams, and they take a "con" parameter for a message. So I'm fixing this project-wide, not only in the one activity. I'm picking names that describe the value: preferences, keys, resId, rspContent and statusCode (matching what PayByGooglePlay already uses for rspContent), exp, credentials, emailContent and emailSubject, encoded, layout, and message.

I'm keeping this to pure renames. The code invites more. The extInfo parsing is duplicated with different separators, the callbacks could be shared, and the view id could move to a generated resource. But mixing any of that into a naming pass would make the review much harder to trust. A rename-only change can be checked line by line for equivalence.

Most of these names are private fields, locals or parameters, so renaming them can't affect callers. Java doesn't bind override parameter names to the interface, so the JoyCallbackHandler overrides stay valid. The one public name is PayChannelSelectView.WIDGET_ID_ListVIEW, which becomes WIDGET_ID_LISTVIEW. Its value stays 275, so setId and findViewById still match at runtime. Every reference must change at the same time or the build breaks: the view itself, the activity, and GatewayTest's chooseVisa helper. Other modules may reference the constant too, so I'll search the whole project for the old spelling before finishing. Two things get no rename at all. The "apiKey;secretKey" and "applicationCode,secretKey" split formats and the USER_PAY_EMAIL key don't change, so stored preferences and server responses are read exactly as before.

Since no behaviour changes, no new test is needed. The existing suite just has to compile and pass unchanged apart from the constant rename. GatewayTest is the useful check here. chooseVisa finds the list through the renamed constant, waits for two entries, and clicks the second, so it confirms the view id still resolves to the same ListView. It's also worth running the MOL and Google Play paths in the sample app once by hand. That would confirm the extInfo splitting and the order-creation callback still behave as they did.